The read-post screens are moving off the old `ResultState` type onto the project's shared result types. The `showPost` helper in the read-post view model does not fit that move. It writes through the public `commonReadPostUiState`, passes the failure to `ErrorState` under its old parameter name, and cannot handle a loading result. It needs to compile and keep behaving as before after the move.

Today `showPost` sets the view model's `commonReadPostUiState` to `ShowLottieLoadingState`, then runs `showPostUseCase.execute(postId = url)`. It branches on `ResultSuccess`, which sends `ReturnToFeedState(true)`, and on `ResultFailed`, which builds `ErrorState(failed = result.failed)`. The view model is changing around it. Mutation probably has to go through a backing `_commonReadPostUiState` while the public property becomes read-only. `ErrorState` now takes the failure as `throwable`. The result type the use case returns also has a `ResultLoading` case, so the `when` must cover it to stay exhaustive.

I keep the flow exactly as it is and only retarget the writes to `_commonReadPostUiState`. I rename the argument and add an empty `ResultLoading` branch. The loading state is already shown before the call, so nothing more is needed there. `hidePost` needs the identical edit, and the activities move to the new types as well. A test should pin that success emits `ReturnToFeedState(true)` and that failure emits `ErrorState` carrying the same failure the use case returned.